The alert code still calls the old state-accessor helpers in the form getTxState(), getTransmitterInfo(), getTimestamp(), and the top-level transmitterLifeRemaining(activatedOnTime, currentTime). The foundation state API now exposes these as Kotlin extension properties: txState, transmitterInfo and timestamp. transmitterLifeRemaining is now an extension on the activation time. TransmitterLastSessionAlert and its sibling alerts need to use the new forms so the module compiles against the current foundation library. The 20-day trigger and the activation timestamps must behave exactly as they do today.

Today, when the system state is Operational, TransmitterLastSessionAlert reads the transmitter state through getTxState(). While the alert is in DefaultInactive, it looks for a move from a previous paired state into a Paired state whose session is InSession with inSessionState in Warmup. It then reads transmitterInfo through getTransmitterInfo() and takes activatedOnTime. If that is non-null, it computes life remaining with the free function transmitterLifeRemaining(activatedOnTime, currentTime). It reports positive when the result is below 1728000 seconds (20 days), timestamped from getTimestamp().epochTime. A second branch skips the warmup-transition check and simply requires a Paired, InSession state, then runs the same computation.

The need is purely about the API. The foundation package now provides txState, transmitterInfo and timestamp as extension properties, and transmitterLifeRemaining as an extension on the activation time. The imports here still name the getter-style functions, so this file has to move over together with the other alerts. TransmitterEndOfLifeTwoWeeksAlert, TransmitterPairedAlert and RisingFastGlucoseAlert get the same treatment. UrgentLowGlucoseAlert already uses the property style.

I am doing a mechanical one-to-one replacement. Each call site swaps to the property or receiver form, and the imports are renamed to match. I considered adding local wrappers that keep the old names alive. I reject that because it would hide the migration and leave two spellings across the alerts. The receiver form also reads better. activatedOnTime.transmitterLifeRemaining(currentTime) makes it obvious which value is the start time, where the positional form made it easy to swap the two arguments by mistake.

On edge cases, the logic must not move. The comparison stays strictly less than 1728000. The null check on activatedOnTime stays in front of the life computation. The smart casts on currentSessionState and inSessionState must still hold, and they should, because the property access happens on the same smart-cast values. I also want to confirm that the timestamp extension applies to TxSessionState.InSession, since the old getTimestamp() was called on that same receiver. I still need to check whether timestamp and transmitterInfo resolve on the exact receiver types used here, meaning inSessionState and the InSession session state, rather than only on TxState.

Other things need attention too. Every alert that imported getTxState, getTimestamp, getTransmitterInfo or getNominalSensorReading must be updated, or the build breaks. TransmitterPairedAlert still imports getTxSessionState, so I should check whether that one was renamed as well. Any remaining callers elsewhere in the SDK probably need the same sweep.

For tests, the existing unit tests for this alert should pass unchanged, and they are the real guard. I would pin down the boundary: life remaining exactly 1728000 seconds gives Negative, and one second less gives Positive. The activation timestamp must equal the session timestamp's epochTime. A null activatedOnTime must give Negative, and so must a non-Operational state. I would also cover the Warmup transition path separately from the plain InSession path.